Some comments in ViewVideoPresenter still call methods by short, cryptic names like "dR()", which tells a reader nothing. They should name what the code actually checks, the view's activity, so the null-handling rules for videoDetail can be understood without searching elsewhere.

The field comment on videoDetail and the comment inside VideoDetailCallback both say "dR()". The code they describe actually checks view != null && view.getActivity() != null before it assigns videoDetail, calls bindDetail and starts the player. So "dR()" stands for the activity check. A reader who greps for dR finds nothing useful. I want both comments to say "its activity" or "activity", which matches the condition right below them. I am not changing behavior. The VideoFollowEvent post still happens even without a live view, and togglePlayPause still reloads when videoDetail is null. So the comments keep their meaning and only lose the opaque name.

VideoProvider has the same problem: its comments mention "nI()" where they mean getAdapterPosition(). I'm fixing those alongside this so the cleanup is consistent. Since this touches comments only, there is nothing new to test. The existing build and tests passing is enough.